Result callbacks across the app identify request operations by raw numbers such as 57, 77 or 100, and treat an error code of 0 as success. Some classes also keep private copies of op numbers. These values should come from the shared op and error-code definitions, so the callbacks stay correct and readable when ops change.

ChannelSubscribeCallback keeps a private OP_SUBSCRIBE of 57 and compares the task type against it to decide whether the user just subscribed or unsubscribed. It also treats getErrCode() != 0 as failure. AnnunciateCallback, MomentsFragment, the apply, trends and competition callbacks and others do the same with bare literals. If a local copy drifts from the real op number, subscribed silently comes out false and currentMode resets to 0 even after a successful subscribe. I will switch to OpDefine.OP_DO_SUBSCIBE and ErrCode.SUCCESS. I am not redefining constants in each class, because that only moves the duplication around. I keep the odd SUBSCIBE spelling because that is the name OpDefine uses. I need to check that it really equals 57.

The logic stays the same. The null check on getErrCode() comes before the comparison, so unboxing remains guarded. The same substitution goes into the other callbacks and loaders. A test should pin down that OpDefine.OP_DO_SUBSCIBE drives onSubscribeChanged(true), that any other task type gives false, and that a non-success code shows the failure toast.